The about screen no longer builds: the plan popup class now exposes its anchor view under a new name, but this fragment still uses the old one. It needs updating so the plan popup keeps dropping down under the plan button as it does today.

Right now the fragment opens planPopup with showAsDropDown(planPopup.anchorView, 0, 0, Gravity.BOTTOM) in two places. The first is the focus path, which also marks the button selected. The second is the click handler, which is guarded by a null check because planPopup stays null until the plan button has gained focus once. The popup class has renamed that field as part of a wider renaming pass. The settings fragment is in the same pass, moving from AppConstants to ApiRequests. So the name this fragment uses no longer resolves.

I'll point both calls at the new name instead of bringing back an alias field, because two names for one view invites drift. Nothing else in the logic changes. The offsets stay 0, 0, the gravity stays BOTTOM, and the null guard stays, so a click before first focus still does nothing. I still need to search the project for other uses of anchorView. A test should check that both the focus path and the click path anchor the popup to the plan button with those same arguments.